The staggered lazy item provider works, but its code is hard to follow. Its field named key actually holds the interval content, and the field named provider holds the key-to-index map. The methods use opaque names such as i, i2, object and n2, and the comments repeat those names. Anyone reading how keys fall back, how equality is decided, or how composeItem tracks changed parameters has to decode all this first. I want the names and comments to say what each value is, with behaviour, equality and composition flags left exactly as they are.

Today LazyStaggeredItemProvider holds three public final fields: state, key and provider. The one called key is what getCount reads getSpanLayoutInfo().items from, what getContentType asks for contentTypeOf, and what getKey falls back to with fallbackKey when the map returns null. So it is plainly the interval content, not a key. The one called provider is the ItemsSourceImpl that answers getKey and indexOf, which makes it the key-index map. The class comment says equality uses "only key", and because of the naming that reads as if providers compare by item key, which is wrong. They compare by interval content.

The method parameters are no better. getKey(int i), indexOf(Object object) and getContentType(int n4) take an index or a key under meaningless names. composeItem(int i, int i2, Composer dialogItem, Object object) is the worst. It immediately aliases dialogItem to a local composer. Its comments have to talk about "bit groups in i2" and "object's bits", even though those are the index, the changed mask and the item key. The accumulated mask lives in n2, where the usual Compose term is dirty.

I am going to rename and change nothing else. The fields become intervalContent and keyIndexMap, and so do the constructor parameters. equals takes other. The index and key parameters get those names, composeItem's second argument becomes changed, and the mask local becomes dirty. The Composer parameter is called composer directly, so the alias goes away. The comments are rewritten in the new names, and the class comment now says that equality and hashCode use only intervalContent. equals also drops its two temporary Object locals and compares the fields inline. That is the same call to Intrinsics.areEqual.

The part I have to be most careful with is composeItem. The masks 6, 48 and 384, the 4/2, 32/16 and 256/128 choices, the skip test against 0x93 and 146, and the expression passed to hostItem (dirty >> 3 & 0xE | 0xC00 | dirty << 3 & 0x70) must all stay the same. So must the restart group key 1493551140, the lambda key 726189336, FunctionDescriptorRef(this, index, 2) and RestartLambda(this, index, key, changed, 1). If any of these shifted, skipping or restarts would quietly misbehave. The parameter order index, changed, composer, key also stays, so the override still matches ItemProvider. Equality and hashCode keep depending on one field only, so state and the key-index map still play no part in comparison.

The fields are public, so renaming key and provider breaks any code that reads them directly. I need to search the project for accesses to .key and .provider on this type and update them. Some of the surrounding files are being cleaned up the same way. ScrollToItemAction and LazyStaggeredLayoutInfo get their parameters renamed and LazyLayoutLine gets its fields and parameters renamed as well, and ScrollToItemAction also drops its unused COROUTINE_SUSPENDED local. Any callers of this provider should be checked in the same pass.

Since nothing should change in behaviour, tests should lock in what already holds. Two providers with the same intervalContent but different state or keyIndexMap must be equal and have equal hash codes. getKey must return the map's key when it is not null, and intervalContent.fallbackKey(index) when it is. getCount, indexOf and getContentType must delegate to the same objects as before. A composition test that recomposes with an unchanged index, key and provider should still skip, and changing any one of them should still host the item again.